When the schema type map is built by mapping the body's root element inside its SOAP envelope, an xsi:type value such as "tns:Qty" fails to resolve if the "tns" prefix is declared on the Envelope rather than on the body root or below. The lookup then happens in no namespace and the type is not found. Prefixes declared on one child also wrongly leak to later siblings. Prefix resolution should follow XML scoping: a child's own declarations, its ancestors, and nothing from siblings.

Right now each mapped root gets a fresh prefix map, filled by collectNamespaces on the root and then passed by reference through mapChildren and mapChild. Every mapChild call adds its child's declarations to that same map. So a prefix declared on one child is still there when later siblings and their subtrees are processed. That contradicts XML scoping and can resolve a sibling's xsi:type against the wrong URI. The map also starts at the mapped root, so declarations on ancestors such as the Envelope are never collected. An xsi:type prefix declared only there gets a null namespace, and getTypeByQName looks it up in no namespace.

To fix the sibling leak, mapChild copies the incoming map before calling collectNamespaces, so each child's declarations reach only its own subtree. The ancestor case is harder. I could walk up from the root at the start and gather everything, but DOM already does this: lookupNamespaceURI on mappedTypeParentElement walks that element's ancestors. So I keep the collected map as the first source, and only when it has no entry for the prefix do I fall back to lookupNamespaceURI. An undeclared prefix still gives null, which keeps the no-namespace lookup. The comment on the per-root map has to be rewritten to describe the copying.

A test should map a body root whose xsi:type prefix is declared only on the Envelope and check that the derived simple type, which restricts xs:int, is found. It would also help to check that a prefix declared on one sibling does not resolve for the next sibling.